Several helpers in the profile update screen use parameter and variable names that hide their purpose. The button-disabling helper calls its argument nDOB although it works for any button. The city lookup takes strName when it is really a state name. The spinner-filling routine takes strValue and str, which are in fact the JSON field to read and the first placeholder entry. One response check stores its result in a capitalised local called Data. Please give these clear names so the code is easier to read and maintain, with no change to behaviour.

Right now doBlock(Button nDOB) disables and un-clicks whatever button it gets once that button has text. The name suggests a date-of-birth field, but nothing in the method is specific to that. getCities(final String strName) puts its argument into the request params under the "state" key, so the value is a state name. parsing(String[] strArr, String response, String strValue, Spinner spinner, String str) uses strValue in two ways: as the key read from each object in the "Data" array, and as the switch that picks which saved value (state, city or BankName) to preselect. It uses str only as the entry written to index 0. In the OTP request handler, a local named Data holds jOB.optString("Data") and is compared to "Success" once. Its capital first letter makes it look like a type or a constant.

So I'm going to rename: button for doBlock, stateName for getCities, jsonKey and placeholder for parsing. I'll also inline the Data local into the condition, since it is read only once and the name adds nothing. Apart from that inline, I'm keeping this strictly to names and leaving the structure alone. Every rename is local to its method, so callers passing arguments by position are unaffected and the method signatures keep the same types and order. Inlining optString(...).equals("Success") behaves the same, because optString returns an empty string rather than null when the key is missing, just as before.

The main risk is shadowing. I need to check that the activity has no fields called button, stateName, jsonKey or placeholder that these methods use, because a new parameter name would silently hide such a field. Inside each method I have to rename every use, including all three jsonKey.equals(...) branches and the getParams override of the anonymous request in getCities. That override captures stateName, so the parameter must stay final. The request key string "state" and the comparison literals stay exactly as they are.

The same kind of cleanup is going through the OTP, KYC upload and news screens. A few other files change along with this one, so the work reads as one naming pass across the app.

Since behaviour should not move, the test is mostly that the project compiles and the screen acts as before. The city request should still send the chosen state under "state". The spinners should still show the placeholder first and preselect the saved state, city and bank. Buttons that have text should still be disabled. A "Success" reply to the OTP request should still open the OTP dialog, and any other reply should still show the error dialog.